The more-features screen's adapters no longer compile against the project's current code. Several activities they launch, including the inquiry store, insurance mall and pay code screens and the family, order, insurance, record and settings screens, now live in feature packages rather than the old shared activity package. The shared KotlinAdapter base class now takes a view-holder type and exposes its context as a property instead of a getter. FeaturesAdapter and MinePkbAdapter need to follow these moves so the screen builds again. The user should still see their feature grids, and tapping a tile should still open its screen.

FeaturesAdapter still imports InquiryStoreActivity, InsuranceMallActivity and PayCodeActivity from view.activity. It extends a bare KotlinAdapter(activity) and overrides getContext() to return the MoreFeaturesActivity. Those activities now sit in home.inquiry, mall and pay. The base adapter is generic over its holder and declares context as an abstract property. So the imports fail to resolve, the supertype is missing its type argument, and overriding getContext() no longer matches anything. MinePkbAdapter fails for the same reasons. Its family, order, insurance, record, password and user-info activities have moved into personal.* and insure.* packages.

The fix is mechanical. I repoint the imports and give KotlinAdapter a type argument. I turn each getContext() override into an override val context with a getter that returns the activity. FeaturesAdapter can keep its narrow MoreFeaturesActivity type on the property, since a covariant override of a val is allowed. MinePkbAdapter keeps Context.

Choosing the holder type needs care. FeaturesAdapter defines FeaturesViewHolder, but onCreateViewHolder and onBindViewHolder probably work with the general RecyclerView.ViewHolder, so I use that for it. MinePkbAdapter already reuses FeaturesAdapter.FeaturesViewHolder, so it can be typed to that directly. I still need to confirm that its bind methods' signatures agree with that choice. I would rather not add casts or suppressions, because they would hide a real mismatch with the new base. The other overrides, such as getItemCount and the activity accessor, remain unchanged, but their signatures need a check against the new base.

The screen's binding class for activity_more_features has a toolbar and three RecyclerViews, so all three grids must still be wired. A Robolectric test should log in, confirm the system/confirmIsFunctionOpen permission request happened, and open MoreFeaturesActivity. It should assert that entries from the grids appear, such as 更多, 快速理赔, 齿科预约, 我的保单 and 个人资料. Tapping 家人管理 should land on FamilyActivity from its new package.